Callers read dimensions through two near-identical `ResourceManager` accessors: `getDimensionPixelSize` and `getDimensionPixelSize2`. It is unclear which one is correct, and keeping both makes the API confusing. All dimension lookups, including the record share image screen, should go through the standard `getDimensionPixelSize`. The share icons, their margins and the slide-in animation must look exactly as they do now.

In the record share image fragment, each share icon is built as a `BaseImageView`. Its `LinearLayout.LayoutParams` are sized from `R.dimen.size_64` by `R.dimen.size_40`, with a bottom margin from `R.dimen.size_9`. The `TranslateAnimation` that slides the scroll view in takes its absolute start offset from `R.dimen.record_share_width`. All of these currently go through `ResourceManager.getInstance().getDimensionPixelSize2`. Several other places use the same variant: the other record share fragments, the status bar height helper, the banner and video card corner radii, the live prepare fragment (Kotlin) and the share dialog. I want every caller on the plain `getDimensionPixelSize`.

Before switching, I still need to check that `getDimensionPixelSize` on `ResourceManager` returns the same rounded integer pixel value as the "2" variant. If it does, icon sizes, margins and the animation offset stay pixel-identical. Rounding or truncation rules could differ between the two, and that would shift a pixel. The animation and corner-radius call sites pass the result on as a float, and an int widens to float in both cases, so those compile unchanged.

Here I only swap the method name and leave the gravity, scale type, the 450 duration and the tags as they are. This has to happen everywhere at once so the older variant can probably be retired later. A test should pin down that `size_64`, `size_40`, `size_9` and `record_share_width` resolve to the same pixel values through the new call.